When a profile cannot connect to the Open DA service, the "Connection to DA Service failed<profile>" message should appear only once, not on every retry, while the monitor keeps retrying. Once the connection works again, a "Connection to DA Service is Succeeded<profile>" message should follow, so operators see one clear outage and recovery.

I want ScheduleTest to pin down how a ProfileMonitor reports a dead Open DA connection. I set up profile 10 "NoDA" with one tag, delete stubs/OpenDA.txt so the connection fails, and start the monitor. The test waits for the profile-level failure message, then waits until "Connection to Open DA failed." has been logged at least three times, proving the monitor is retrying. At that point the profile-level failure must have been logged exactly once. Writing the stub file back with "N.Level=4" should then produce the succeeded message. Whether the production code already suppresses the repeat probably still needs a look.

An exact count of one depends on each log event being captured once. Fixture currently adds its log4j appender inside setUpBase, so every test that sets up a base adds another appender and messages get counted several times. I move that registration into a static initializer so there is only one appender. The same capture then also supports a SettingsTest case checking that a database that is down is reported by ScheduleMonitor.